The change-mobile screen has several problems. If the user taps the send-code button again, or edits the fields while the code is being checked, things go wrong. A second countdown can start on top of the first one. The number sent to the server, and the number cached locally, can differ from the number that was actually verified. The app can crash if no cached user info exists. Leaving the screen also leaves countdown ticks pending. The number that is verified should be the one that is saved, and the timer should behave predictably.

Right now the send-code success path posts a delayed runnable on `handler` that counts `time` down. Nothing clears earlier posts, and nothing resets `time` when a new countdown begins, so a second request can run two tick chains together or start from a stale value. The fix is to call `handler.removeCallbacksAndMessages(null)` and set `time = 60` before the first post. That way each countdown starts clean. I'm assuming 60 matches the initial value of `time`, which I should confirm in the field declaration.

The check-code `onNext` handler calls `modifyMobile` with the current text of `edtMobile` and `edtCode`. It does not use the `mobile` and `validNum` values that were verified. If the user edits either field during the request, an unverified value gets sent. The response handler in `modifyMobile` also writes `edtMobile`'s text into the cached `PersonInfoBean`. I'll pass the arguments through in both places, so the saved number is the number that was sent. I'll also guard against `Hawk.get` returning null, which today would throw before the server message is shown. I still need to check that the parameter in `modifyMobile` is named `mobile`.

Pending runnables also outlive the activity. I'll add `onDestroy` to clear the handler before calling `super`, with a null check to be cautious.

Tests should cover three things. First, that typing a different number after verification starts does not change what `modifyMobile` receives or what ends up in the cache. Second, that a second send-code success restarts the countdown from 60 with a single tick chain. Third, that a successful response with no cached user info still shows the message without crashing.